The test classes each carry their own copies of two helpers. One fires a RecyclerView's scroll listeners the way a layout or a scroll does. The other counts how many requests reach a server path while some test code runs. HomeTest, MineFragmentTest, MineTestBase, CourseListTest and QuestionDetailTest each do one or both in slightly different ways: raw reflection, Robolectric's ReflectionHelpers, or walking the listener list by hand. The copies drift apart and make every test file noisier. These should be single shared helpers that every test uses, so scroll simulation and request counting behave the same everywhere.

HomeTest has a private scrolled(RecyclerView) that looks up dispatchOnScrolled with java.lang.reflect.Method and invokes it with (0, 0), wrapping reflective errors in AssertionError. It also has a private requests(path, Runnable) that wraps the server's handler for path with a counter, runs the Runnable, restores the handler and returns the count. MineFragmentTest has a near twin, counting(path, Consumer<IntSupplier>), which hands the running count to the body but returns nothing. CourseListTest and QuestionDetailTest call dispatchOnScrolled inline through ReflectionHelpers. MineTestBase skips dispatch altogether and calls onScrolled on a copy of mScrollListeners. All of these want the same two things.

Since every one of these tests extends AppTestBase, directly or through MineTestBase, I'm putting both helpers there as public statics. scrolled goes through ReflectionHelpers.callInstanceMethod rather than hand-rolled Method lookup, because that matches what most callers already use. For counting I keep MineFragmentTest's shape, a Consumer<IntSupplier>, so bodies that need the live count mid-run still get it, and I make it return the final count so HomeTest's one caller can switch from requests to counting and ignore the supplier. The handler swap stays in a finally block, so a throwing body still leaves the server's handler in place.

QuestionDetailTest currently dispatches a dy of 10, and the shared helper passes 0. That test's listener probably checks position rather than dy, but I need to confirm it still reaches 13 items. MineTestBase's move from calling listeners by hand to real dispatch should be equivalent. With the helpers gone, HomeTest drops its Method and AtomicInteger imports, and the others drop their now-unused ReflectionHelpers, AtomicInteger, IntSupplier and ApiServer imports. The existing tests, unchanged in what they assert, are the check.